Tapping a user in the plaza should open that user's home page, showing their profile, fans and follow counts, and their posts, with a follow button on other users' pages. That page's layout currently has no registered data binding, so it cannot be inflated through data binding.

The mapper keeps a BINDINGS table from layout names to their binding implementation class names. It has entries for activity_main, activity_login_new and the dialog layouts, but none for activity_my_homepage. The new home page activity extends BaseBindingAct with ActivityMyHomepageBinding and calls setContentView with R.layout.activity_my_homepage. Probably the base class looks up the binding through this mapper, so the missing entry is what stops the page from being wired.

I'll register activity_my_homepage against ActivityMyHomepageBindingImpl in the same table. I'll put it in alphabetical order right after activity_main, matching the ordering the other entries follow. The Impl class is written alongside with its view-id index map.

Any other per-layout tables in this mapper, such as layout id switches or tag lookups, still need a look and may need a matching entry. A test should open the activity and check that the back image, recycler view and follow container resolve to real views.